Creating a group from the group settings flow is broken: the create routine still reads the view model's old state fields and old API accessor, which the view model no longer exposes. It should submit the form's current values again, so the new group-creation screen works.

Today `createGroup` sets `isBusy`, reads `title`, `audience`, `visibility` and `count`, and calls `api.service.createGroup`. `GroupSettingsViewModel` has moved to renamed state holders, and the new Compose create screen binds to them. The API wrapper now reaches its endpoints through `.api`, as `GroupRenameTask` does. I also need to import `app.network2.handleThrowable` so the failure branch resolves. I'll keep the call's shape: trimmed name, invite permission compared to `GroupVisibility.EVERYONE`, type compared to `GroupType.PUBLIC`, and the count plus one. `runCatching` still clears the busy flag after both success and failure.

The name and count holders look loosely typed, so I cast them to `String` and `Int`. A holder with the wrong type would throw inside `runCatching` and get reported, not crash. It is easy to pass the two enum states in the wrong order, so a test should check both booleans. It should also check that the busy flag is false after a failing request, because the screen's OK button stays disabled while that flag is set.